RecordFileCallback branches on recording events whose types have unclear names (d_2, e_2, a_2), so it is hard to tell which event starts recording, which one is ignored, and which ends it. The handler should refer to the start, status and finalize events by readable names, and its behaviour should stay exactly as it is today.

Today accept() casts the object to VideoRecordEvent and returns early if PatchProxy consumes it or if it is a d_2. On the first e_2 it sets doneFlag and dispatches StartRecord. For an a_2 it casts to the finalize type; when k() is true it only logs. The names give no hint of this. The first-event-only StartRecord looks like a status event, and the cast variable is already called finalizeEvent. I will switch the instanceof checks and the cast to VideoRecordEvent.Start, Status and Finalize. I will not add comments or wrappers, because clear type names carry the meaning on their own.

This only works if VideoRecordEvent declares nested types with these names. That is probably part of the same renaming across the project, but I still need to check it, along with any other code that refers to the old names. The comment above the check still says d_2, so it needs a look too. A test should pin the current behaviour. Start does nothing. Only the first Status dispatches StartRecord. A Finalize with k() true sends no StopRecord.